Several branches of the coroutine state machine in CoroutineTask read the shared navigation logger (NavigationKt.logger) into a local variable, and those locals are still declared with the older Logger2 type. The shared logger's declared type is probably changing, and NavigationLogger is being brought in line at the same time. These stale declarations need to match the logger's current type so the code keeps compiling. What each branch does must not change: starting a task once a conversation exists, handling a pending device connect, resuming a pending continuation, onboarding completion and error handling.

Right now, several cases of the `invokeSuspend`-style switch in `CoroutineTask` do the same thing first. Among them are case 23, case 26 and case 28, plus the neighbouring blocks that handle the pending device connect, the pending continuation and onboarding. Each calls `ResultKt.throwOnFailure(result)`, takes a `MutableState` from `this.tertiary`, and assigns `NavigationKt.logger` to a local declared as `Logger2`. The rest of each block reads the state value and acts on it. Case 23 starts a task when `created` is non-null. Case 26 handles a `SessionRecord`. Case 28 resets the profile state when the error string is non-null.

The need is a type mismatch. The logger is probably now exposed as a `Logger4`, and the same edit is going into `NavigationLogger.onDestinationChanged`. A local typed `Logger2` then either fails to type-check or, at best, narrows the reference for no reason. I'll change the declared type of each local to `Logger4` and leave the assignment and everything after it alone.

I could try to avoid declaring the local at all, or read the logger through some other accessor. Keeping the local and changing only its type is the smallest step, and it matches what `NavigationLogger` does. `NavigationLogger` still calls the static `Logger2.log(logger, …)` with the retyped local. So any later `Logger2.log` calls in these branches that take the local as their first argument should probably keep working, as long as that method accepts a `Logger4`. I still need to check that signature, and to check every other use of `NavigationKt.logger` in the project, not just these six sites.

No control flow, null checks or state writes change. The only risk is a missed site or an incompatible call further down a branch. Compiling the project is the main check. Beyond that, a test should exercise a few of these branches and confirm they behave as before. For example, a non-null `created` should still lead to a task start. A pending device connect request should still be cleared after it is handled. A non-null error should still reset `profileStore.state` and pop the back stack. Each should run without a cast or type failure when it reaches the logger.